Log entries always go to the built-in Regiment server, so people running their own or a staging backend cannot send them anywhere else. Users want a `regiment.server-url` setting that overrides the default, falling back to the built-in server when it is not set. The secret-key accessor should also be spelled correctly.

Right now the `RegimentService` constructor builds its `RestTemplate` and installs a `DefaultUriBuilderFactory` rooted at the constant `REGIMENT_SERVER_URL`. Relative paths like "/log/" can therefore only reach that one host. `Regiment.initRegimentService` does the same thing for the static facade, so both senders need the same fix. Otherwise the per-request entries from the interceptor and the manual calls would end up on different servers. I will read `getServerUrl()` from `RegimentConfigurationProperties` and pass it to the factory when it is non-null, keeping `REGIMENT_SERVER_URL` as the fallback. I am choosing this over replacing the constant, so existing users who never set the property see no change. Only null falls back, so a blank value would be used as the root. That case deserves a look.

The header code calls `getSecreteKey()`, but the properties class spells it `getSecretKey()`, so I am renaming that call. Tests should check three things. With `regiment.server-url` set, "/log/" goes to that host. With it unset, requests go to `REGIMENT_SERVER_URL`. The `api-secret-key` header carries the configured secret key.